Several spots in WowPatches spell out fully qualified names inline, such as java.util.ArrayList and java.nio.file.LinkOption, while the rest of the file relies on imports. This is inconsistent and makes the cache-folder and file lookup code noisier to read. The same style should apply throughout, with no change in behaviour, matching cleanup being done in sibling classes.

WowPatches already imports Files, Path and List, but the cache-folder collection builds its list with new java.util.ArrayList<Path>(2) and checks Files.isDirectory(candidate, java.nio.file.LinkOption.NOFOLLOW_LINKS). The backup routine creates its moved list the same way, and the regular-file lookup passes the same fully qualified LinkOption. Nothing is wrong at runtime; it is just inconsistent with how the file is written elsewhere, and the same pattern is being tidied in the UI and download classes alongside this one.

I will import java.nio.file.LinkOption and java.util.ArrayList and use the short names at those sites. I will keep the existing `var` declarations, the capacity hint of 2 and the NOFOLLOW_LINKS semantics exactly as they are, so symlinked Cache or WDB entries stay excluded. I still need to check that nothing else in the file declares a local ArrayList or LinkOption that the new imports would clash with. No new test is needed because behaviour is unchanged; the existing tests only need to compile and pass as before.